The fetch and cache classes log with bare integer priority levels, such as a literal 5 for the queryCondition messages and 3 for a debug message. A reader has to know Android's priority numbering to tell what level each line logs at. Each call should name its level instead, so intent is obvious and the level cannot be mistyped. Log output and behaviour must stay exactly the same.

In GroupListCache, fetchRemote and fetchFromLocal each build the URL and log the query condition through LogUtils.log with a literal 5 as the priority. The same pattern recurs in the group, vertex and edge data sources: 5 for the queryCondition and list-size lines, and 3 in PureGroupCache's postVertexDeletedEvent. Those numbers match Android's Log.WARN and Log.DEBUG values, so I will replace each literal with the framework constant and import android.util.Log where it is needed. I am not introducing a local enum or wrapper constants. The Android constants already exist, are what LogUtils.log probably passes through to, and any Android reader knows them.

Only the argument's spelling changes. The numeric values stay the same, and so do the message text, tag and control flow, including the instanceof GetGroupListRequestBody branch. I should grep the other classes that extend BaseRequest for any leftover LogUtils.log calls with numeric levels so the whole codebase ends up consistent. Nothing behavioural needs a test. At most, a check that the calls still emit at WARN and DEBUG, or simply that the build compiles, covers it.